The People API model TargetGroup, like many other API model classes, is hard to read and use. Its base class, its field annotation and the return type of clone_2 and set carry unclear short names. Its clone() returns a plain Object, so callers must cast. Copying a group should hand back a TargetGroup, and the types should say what they are.

Today TargetGroup extends bfy and marks its four fields (groupId, member, metadata, origin) with @bhr. Its clone_2 and set return bhm, and clone() returns Object even though it just delegates to clone_3(). The names tell a reader nothing, and the Object return forces a cast on anyone copying a group. The same pattern shows up across the accesspoints and wificonfig models (buz, bwn, bws), so I'm treating this as one consistent cleanup rather than a one-off. I'll switch the base class to GenericModel and the field annotation to com.google.api.client.util.Key. clone_2 and set will return GenericModel, and I'll narrow clone() covariantly to TargetGroup.

Narrowing clone() is legal only if clone_3() already returns TargetGroup or a subtype. I still need to check that. If it doesn't, the covariant return won't compile. I'm leaving the field names and annotation placement alone, because serialization probably depends on them. A test should clone a populated TargetGroup and assert that the result needs no cast and keeps groupId, member, metadata and origin. It should also check that set(fieldName, value) still updates the named field.